The shared composable singletons for the sample MillenniumScaffold are hard to read and maintain. The holder object and every lambda carry opaque names built from dollar signs and hash-like numbers, so the places that use them, especially the MillenniumScaffold call, give no hint of which lambda fills which slot. I want the object and each lambda renamed after what it does (title, leading icon, save label, save action, content, preview). Behaviour stays the same, and the lambdas are still shared instances.

Today this file defines a public object named with backticks and a dollar sign, ComposableSingletons$ScaffoldKt_. Inside it are internal vals such as lambda$1115362264 and lambda$-1576399411, each holding a composable lambda. One renders the "Millennium" title. One renders the Sparkle icon. One renders the "Save" label, and one builds a quiet MillenniumButton whose click handler is a remembered empty lambda. One lays out a Column padded by innerPadding, and a last one calls MillenniumScaffold and wires the others into its slots. The logic is fine. The trouble is the names: a reader has to open each val to learn what it is, and the backtick names with a minus sign are awkward to write and to reference.

The fix is a pure rename. The object becomes ComposableSingletonsScaffold. Each val is named for its role: scaffoldTitle, leadingIcon, saveLabel, saveAction, scaffoldContent, scaffoldPreview. Inside this file I update the uses in step: saveAction's content points at saveLabel, and scaffoldPreview passes the four slot vals by name. I keep them as vals inside the object and do not inline the lambdas at the call site, because the KDoc stresses that reusing the same lambda instances on every call is the point. Visibility stays internal, the lambda types stay the same, and the bodies, including the padding-before-fillMaxSize order, are left alone.

Because the object is public and the vals are internal, anything elsewhere in the module that names the old object or vals would break. I still need to search the project for those names, though they probably are not used outside this file. A test only needs to confirm that the module compiles and that scaffoldPreview renders the title, icon, Save button and content the same as before.